The lock-screen broadcast receiver should read the "play on lock screen" setting through the same preference query the settings screen now uses, so the switch and the receiver cannot disagree about whether the overlay may run. Also, when the screen turns off, the receiver only flags the lock screen for refresh. It should instead make sure any widget update still waiting is dealt with then, so widgets do not show stale playback state while the device is locked.

The receiver asks AppPreferences.isPlayLockscreen in three places. The first pairs it with the overlay permission to decide whether the lock screen may run at all. The other two sit in the screen-on and user-present branches, which start LockScreenController only when stopLockScreen is false and LockScreenMPService is not already running. The settings fragment's initSwitches is moving to canPlayLockscreen, so I switch every call here too. I won't keep the old name as a parallel accessor, because two getters for one setting invite drift. The overlay and phone-state checks, the stopLockScreen guard and the "only start if not running" condition all stay as they are. Other callers of isPlayLockscreen probably exist, and they need a look so nothing still calls the old name.

In the ACTION_SCREEN_OFF branch I replace markLockScreenDirty on the music service with checkPendingWidgetUpdate. Screen-off is probably when a deferred widget refresh should be settled. Screen-on already flushes pending meta changes through flushPendingMetaChange. The screen-off stop keeps its !stopLockScreen guard. I still need to confirm whether dropping markLockScreenDirty loses anything the lock screen relied on. A test should pin down three things. With the preference off, screen-on and user-present never start the service. With it on and the service not running, the service starts exactly once. Screen-off triggers the widget check and still stops the lock screen unless it was already stopped.